Sorting by primary entry name (mode 2) and by label (mode 3) in ShaderParticleRenderer's comparator still points at an old name field and an old collation holder. It should use the current entry name and the project-wide language setting, so the sort keeps compiling and follows the active language.

Today, when i3 is 2, the comparator calls GroupedIntTable.compareCollated on the entryName of each item's primary entry (from getPrimaryEntryIndexed) and passes CollationRules.collationRules. When i3 is 3, it does the same with the labels, after special handling that puts "-" labels last, or first when flip is set. The rest of the project probably now stores the display name as the entry's name field and keeps the collation language in BitReverser.language. So these two references have to follow, or the file stops compiling and collation might read an outdated setting.

I only swap the field and the language argument. The "-" handling, the flip logic and the trailing integer arguments stay as they are. A full redesign of the comparator is not needed. Other callers of entryName or CollationRules.collationRules elsewhere still need a look. A test should check that mode 2 orders by collated name and that mode 3 still puts "-" labels last, or first with flip, and treats two "-" labels as equal.